The type that carries request outcomes, with its Error and Success variants, is still named Result2. The stray "2" suffix makes every callback signature, type check and constructor call harder to read, and it suggests an older Result type exists somewhere. That type shows up in the VOD portal view model, the login callbacks, the PVR portal, content lists and tests. The type should simply be called Result everywhere it is used, with Error and Success unchanged. No behaviour should change; this is only about a clearer, consistent name across the codebase.

Right now TelraToViewModel imports app.result2.Result2 and branches on it throughout. loadMore checks the getContentCategory result for Result2.Success or Result2.Error. The portal load checks getVodCategories, then getContentCategories, then the pending-count call to getContentCategory. The play-positions path checks getPlayPositions and getVodContentsByIds. TelraToListener declares onError with a Result2.Error parameter. One branch wraps a ContentCategoryResponse in a new Result2.Error before passing it to the listener. None of this logic is wrong. The problem is only the name, which is everywhere and reads as a leftover version marker.

The need is naming consistency. The type lives in app.result2 alongside ResultCallback and ApiAsyncTask, and ResultCallback's own doc comment talks about "the Result2 variants". I want the type to be plain Result, with its nested Error and Success kept as they are. Every branch, the listener signature and the one constructor call then read as Result.Success, Result.Error and Result.Error(error). Control flow, logging and the Dispatchers.IO/Main switching stay as they are.

A cheaper route exists: a Kotlin typealias, or a second name kept alongside the old one for a while. I'm not doing that. Most consumers are Java: ApiClient, LoginOtpCallback, StartOtpCallback, PasswordLogin, VodContent, VodContentListFragment and the tests. Java can't see a typealias. Keeping both names would also leave the old one in circulation indefinitely. A straight rename of the type and every reference is mechanical and leaves one name. I'm leaving the package name app.result2 alone. Renaming it would touch every import path and the "@Override // app.result2.ResultCallback" markers for no gain to this goal.

The edge case that matters in Kotlin is shadowing. An explicit import of app.result2.Result takes precedence over the default-imported kotlin.Result. In TelraToViewModel that's fine as long as nothing there uses the standard-library Result or runCatching's return type by name. Probably nothing does, but I'll scan this file and PvrPortalFragment for that before relying on it. In Java there is no competing Result in java.lang, so the Java files just swap the import and the parameter types. I also need to keep the nested names exactly Error and Success. Callers like VodContentListFragment.onContentLoaded and the ResultCallback implementations depend on them, and the ApiClient dispatch constructs them directly.

Beyond this file, everything that names the type has to move together: the type itself, ResultCallback's signatures and doc comment, ApiClient's dispatch, the login callbacks, PvrPortalFragment, VodContent, VodContentListFragment and MyContentDetailTest. Probably also the repository whose methods return these results, plus any other listener interfaces with Result2 in their signatures. A project-wide search for "Result2" after the rename should come back empty apart from unrelated identifiers.

For tests, compilation across Java and Kotlin is the first real check, because any missed reference fails the build. Beyond that, existing behaviour should be pinned. ApiClient should still call onError when getErrorType() is non-zero and onSuccess otherwise. MyContentDetailTest should still see its success callback set the added flag. The view model should still call onPortalLoaded with fullDataLoaded false for loadMore, and should forward a Result.Error to onError with loading turned off when category loading fails.